After a user signs out and then signs back in within the same app session, their account data never loads: the user info stays empty, so anything that depends on it behaves as if nobody is signed in. Signing in after a sign-out should load the user again, exactly as the first sign-in does. Separately, the bottom-sheet player's shuffle, repeat, seek bar and cover-art tap have no test coverage in the main activity tests, and these controls should be exercised so regressions in them are caught.

The app's sync start runs only when there is a current Firebase user and syncStarted is still false. The flag exists so the two snapshot listeners are not registered twice, and with no signed-in user nothing is marked, so a later call can still start things. The trouble comes after a real sign-in has already set the flag. A sign-out clears userInfo, but syncStarted stays true, so the next sign-in skips the block entirely and the account document is never listened to again. userInfo therefore stays null.

I could reset syncStarted wherever sign-out happens, but sign-out is reached through FirebaseAuth directly and through the app clearing userInfo, and I'd rather not chase every call site. userInfo being null is already the signal that nobody is loaded, so I'll widen the guard to start when the flag is unset or userInfo is null. One edge case needs a look. If the method is called again while the first snapshot hasn't arrived yet, userInfo is still null and a second pair of listeners could be added. I should check how often that call happens before the first snapshot lands. Listeners from the previous session are probably still attached after a sign-out, and that needs checking too. The comment next to the guard should explain the sign-out case.

For the test, I'll take the signed-in activity, sign out through FirebaseAuth, clear userInfo on the app, call showSignInOrIntro, settle the host, press "Sign in", and wait until getUserInfo is non-null. Before the fix this test should time out.

I'll also extend the existing playback test. It already presses image_mini_play and waits for STATE_PLAYING. I'll get the bottom sheet's binding through DataBindingUtil. Clicking shuffle twice should give SHUFFLE_MODE_ALL and then SHUFFLE_MODE_NONE. Clicking repeat three times should cycle ALL, ONE and NONE. For the seek bar, I'll take its listener from the Robolectric shadow and drive start-tracking, setProgress(20_000) and stop-tracking, then wait for the controller position to reach at least 20000. Finally, clicking the cover should open DetailActivity showing "Last Ferry". This needs imports for SeekBar, DataBindingUtil and the generated BottomSheetPlayerBinding.